In the background-video picker, the has-video metadata check keeps its result in a variable called `width`, and the click listener uses `arg0`/`arg3` as parameter names. These names mislead anyone reading the code. Rename them to say what they hold, and leave behaviour unchanged.

In GetAllVideosBG, the method that decides whether a path is a video reads METADATA_KEY_HAS_VIDEO from MediaMetadataRetriever and stores it in a String named `width`. It logs it under "hasVideo" and sets `flag` only when the value is non-null and equals "yes". Because of the name, a reader expects a dimension. I'll rename it `hasVideo`. The null check, the equals("yes") comparison, the log tag and the catch block stay exactly as they are. The naming is the only problem; the logic is fine.

VideoItemClickListener.onItemClick uses `arg0` and `arg3`. I'll rename them to `parent` and `id`, matching the OnItemClickListener interface. Neither is read in the lines visible here, but I should check the rest of the body before renaming. GetAllVideos has the same two spots, so I'll rename those too to keep the sibling classes consistent. Renames don't change behaviour, so I need no new test. A compile plus a quick check that video files still show up in the picker is enough.